The forum activity row can crash or show stale state. If its layout finishes inflating before any data has been bound, it tries to bind with no data at all. Also, the asynchronous check of the user's activity status can return after the row has been recycled for a different thread, and it then overwrites that thread's button with the wrong result. The row should show only the current thread's state and never crash.

Today bindViews() looks up the child views, sets inflated, and calls bindData(wrap) whenever binding is false. The method comment itself says bindData dereferences the wrap, so when inflation completes before bind() has stored anything, wrap is null and bindData fails. The fix is to also require a non-null wrap there. If it is null, the data is simply left to the first bind(). I'd rather guard here than make bindData null-tolerant, because a row with no data has nothing meaningful to render, and the first bind() will fill it in anyway. I'll update the doc comment to match.

The second problem is in the login path. UserApi.checkActivity(threadId) is observed on the main thread, and its onNext calls handleCheckResult unconditionally. Because rows are reused, a late result for an old thread can land on a row now showing another thread. In onNext I'll compare the row's current wrap field against the wrap captured for that request by reference, and drop the result if they differ. I won't try cancelling the subscription on rebind. That would need extra bookkeeping, while the identity check is local and enough. The earlier race, where the result overwrites the button text set just below in the same bind, stays as it is, and the comment should say only that. Tests should pin two things. First, inflation with no wrap must not call bindData. Second, a result that arrives after a rebind to a different wrap must leave the button untouched.